The helper classes for browser statistics and resources now expose their values as Kotlin properties, but the hourly weather item still uses the old getter/setter calls. Those calls probably no longer compile from Kotlin. Please update the item to use the property form so the module builds again. Behaviour must not change: the same statistics are set before the hourly browser opens, and the same dimensions are used.

Right now `HourlyChildWeatherItem` builds a `JumpWebStaticsInfo` in both hourly click paths. Inside `.apply` it hands that object to `BrowserCommonUtils.setJumpWebStaticsInfo(this)`, then calls `LocalUtils.jumpToHourByHourBrowser`. It also reads dimensions through `ResourcesUtils.getResources()`:
- `getPaddingVertical` uses `dimen_14` on tablet UI or tablet devices and `dimen_12` otherwise.
- `tvDetail` in `ItemTime24DetailBinding` is sized with `dimen_12_sp`.

The likely cause is that `BrowserCommonUtils` and `ResourcesUtils` now declare `jumpWebStaticsInfo` and `resources` as Kotlin properties. Kotlin callers then have to use property syntax, and the explicit accessor names stop resolving.

I could add `@JvmName` functions or wrappers to keep the old names. That would give the same access two ways, so I'd rather switch the call sites to plain property access. Inside `apply`, `this` still refers to the new statistics object, so assigning it to `jumpWebStaticsInfo` keeps the same order: the statistics are set before the jump.

The same rewrite is needed wherever these helpers are used, for example:
- the adapter and card items that read `ResourcesUtils.resources` or `context`;
- `MoonViewItem`, `SunViewItem` and `LifeGroupChildItem`, which set the statistics.

I still need to search the project for leftover `getResources()`, `getContext()` and `setJumpWebStaticsInfo` calls on these helpers. A test should confirm three things:
- the statistics info is present when the hourly browser opens;
- the vertical padding is still 14 versus 12 depending on tablet state;
- the detail text size is unchanged.